The ad provider code uses vague local and parameter names such as `views`, `vg`, `i` and the opaque `AdSize.a`, which makes the banner attach/detach logic and error mapping harder to read. Rename them to say what they hold, with no change in behaviour.

In the Tappx provider, the banner re-attach path stores `bannerView.getParent()` in a `ViewParent` called `views`. If it is null, the banner goes back on the activity with its previous layout params. The teardown path casts the same parent to a `ViewGroup` named `vg` and removes the banner from it. Both locals hold one thing, the banner's parent, so I'll call each one `parent`. That reads better than the plural `views` and the cryptic `vg`. The two are in separate methods, so the shared name won't clash.

This is a pure rename. The null checks, the visibility changes, `refreshDrawableState` and resetting `bannerAdded` all stay exactly as they are. The same cleanup reaches the Admob provider: `errorMessage(int i)` becomes `errorCode`, and `AdSize.a` becomes the named `AdSize.BANNER`. I should confirm that constant is the size the code already used. The existing tests should pass unchanged. If there is a test, it should check that detach removes the banner from its parent and that a parentless banner gets re-added.